The picture list in the patrol detail layout behind `PatrolDetailBinding` now has a different view id, and the generated binding field has changed with it. The route-map activity still refers to the old name, so the module no longer compiles. The patrol point's photos should keep showing in the horizontal list, and hide when there are none.

`ElectronicPatrolRouteMapActivity` uses `mDataBind.mRvPic` in two places. In setup it gives it a horizontal `LinearLayoutManager` and the `WorkOrderPicAdapter`. When a point is shown, it hides the list if `showFileList` is empty and shows it otherwise. The layout's id is probably now `recyclerPic`, so the generated field is `recyclerPic` and every `mRvPic` reference in this class breaks. The fix is a plain rename of those references. Behaviour stays the same: same layout manager, same adapter arguments (9, 0, false), same visibility rule, and `setList` is still fed from `showFileList`.

I should not rename `mRvPic` project-wide. `CheckItemDetailBinding` still exposes `mRvPic`, and other layouts moved to their own new names, such as `recyclerList`, `arrowIcon` and `ivClear`. So each binding has to be checked against its own layout. I also need to look for any other class that uses `PatrolDetailBinding` and update it too. The main check is a clean build. After that, open a point with photos and one without, and confirm the list appears and hides as before.